The math demo class no longer lines up with the helper library it calls. Many helpers have been renamed or regrouped, so that a routine now lives on a different helper object or takes a more descriptive name. The ListingStore lookup the demo uses has also changed name. Until the demo's calls and imports follow the current helper and store API, it will not compile alongside the rest of the module. Every routine must keep its current results: the sieve, haversine distances, palindrome check, digit reversal, word count and sliding-window logic.

Today MathDemo reaches into the elreRia helpers under names that are being retired. Examples are CharIndexLookup.indexAfter for the sliding-window start, StringIndexer.checkedHalfLength and ReverseCharAt.mirroredChar for the palindrome loop, and StringCharAppender.appendCharAt for the digit reversal. Others are RegexSplitter.countWords, ListFactory.listOfArrays, DifferenceSetter.setDifference, and SubstringHelper.addSubstringValue. The init path calls apis.getString("stringes") twice on the ListingStore. The sibling demos (AlgorithmDemo, AlgorithmDemo3, ScoreCalculator) are moving to the same reworked helper set, so this file has to follow or the build breaks.

Most of the work is a straight rename where the helper object stays the same and only the method name changes. Examples are setDifferenceAt, mergeArrays, scaledCosine, subtractProductOfThree, addParsedSubstring, formatArgs, configureFillAndOffset and charFromEnd. In other places the behaviour now sits on a differently named object. The boxed-int-plus-one becomes BoxedIntAdder.add, the checked half length gets its own object, and the word count moves to a formatter object. The char append becomes CharAppender.append.

The part I have to read carefully is where responsibilities move between objects that were already imported. In the haversine blocks, the add-scaled-sine step moves from SineScaler to SineScaler2.sineScaleShift. The ratio-scaled sine goes the other way, to SineScaler.scaledSineOfRatio. The doubled atan2 that feeds the 6371 km multiplier moves from Atan2Calculator to Atan2Scaler.atan2Scale, and the bare atan2 call moves to Atan2Calculator.computeAtan2. The sieve's starting multiple becomes IntListProductAdder.addIntReturnProduct, while the nested product append moves to ProductListAppender.appendTripleProduct. The midpoint used in the search block becomes LinearStepCalc.stepDivide. Because the object names are swapped and not just renamed, I probably cannot do this by search-and-replace on class names. I'll map each call by what it computes, keep the argument lists exactly as they are, and check each new signature's parameter order against the library.

Imports need care. The retired names (CharIndexLookup, IndexMidpoint, RegexSplitter, StringCharAppender, StringIndexer) need their imports dropped. Imports for BoxedIntAdder, RegexSplitCountFormatter, CheckedHalfLength and CharAppender must be added. Atan2Scaler, SineScaler2, ProductListAppender and IntListProductAdder are already imported. LinearStepCalc is presumably imported too, since the sieve used it before, but that is worth confirming. For the store, I'll switch getString to findItem and check that ListingStore exposes it with a String parameter.

I'm deliberately not touching the surrounding logic. The duration override after the animation configurer stays. The strict comparison that keeps the earliest window stays, as do the empty-range behaviour for h below 4 and the digit reversal that turns -120 into -21. Those behaviours are what a reader or test would rely on, and this work is only about naming.

Tests should pin the observable results:
- the primes collected for a small limit
- the reversed-digit result for -120
- the "count words = " output for a multi-space string and for an empty one
- the palindrome message for a known non-palindrome
- the window bounds from the repeated-character loop

For the haversine blocks the inputs are random, so a test should at least check that one element is appended per call and that the value is finite. The most useful check is that the SineScaler/SineScaler2 and Atan2Calculator/Atan2Scaler swaps were not mixed up. A fixed-input unit test of those helpers would catch that.